When loading the notification history fails, the screen gets the failed result handed to it as the notification list, so the user sees no error. The failure's errors should be reported through the view model's error channel, while the loading indicator still hides.

Today LoadNotificationsAction shows loading, runs a SyncAction with the account gateway, the token gateway, the error dispatcher and 0, collects it through a ResultCollector and awaits it. The branch that posts loadCompletion with null, probably the Failure branch since the fix reads result.errors, then posts result.value into notifications. A failure has errors, not a list, so the history either blanks or gets junk and the user never learns what went wrong. That branch should post result.errors to viewModel.errors instead. It should keep postValue, because this runs on Dispatchers.IO, and still call hideLoading.

The action also imports Failure, ResultCollector and Success from an unclear O0 package, and it launches through ClassLoaderUtils. The reminder coroutines now match on app.result.Failure and Success and read .errors and .value. I'll switch this file to app.result and to CoroutineLauncher.executeAsync so its Failure check matches what SyncAction actually returns. Otherwise the when may never match. The successful list probably reaches the screen through ActionHandler, which now posts to messageEvent, so this action should not also post notifications. A test should fail the sync and check three things: errors receives the failure's errors, loadCompletion fires, and loading ends with notifications untouched.